On builds that are not in the version-code-6 series, the English E93D H5 template URL opens a different template page (id 53fe22d0-…) from the one 6-series builds get. Both series should open the same English E93D template so users see the intended page.

getH5TemplateE93dEnHttpUrl picks between two URLs based on VersionInfo.isVersionCode6Series(). The 6-series branch points to the e93d06f0-4d97-4540-b975-c7aaecf1f865 template, and the method name says E93D. The other branch points to a template with id 53fe22d0-604e-476a-b20e-c4b3bcbcbaf7. That id probably got copied in from another entry. Only the host should differ between the branches, so that string is the bug.

The fix I want is the smallest one: keep the web-b host and its path layout, and swap in the e93d06f0 template id. I thought about merging the two branches, but the hosts really are different per series, so the ternary stays. Other getters in this class probably follow the same host-per-series pattern, and some may have the same kind of mismatch. The D90D Zh one and its siblings still need a look. A test should check that for both values of isVersionCode6Series the returned URL contains the e93d06f0 id and "language=en", and that each series still gets its own host.